Every search keystroke in the search dialog builds a new suggestions cursor. The old cursor is replaced but never closed, so open cursors pile up and leak during a long session. Each replaced suggestions cursor should be released as soon as it is superseded, including when the query is cleared or loading fails.

Right now `loadData` asks `ApplicationManager` for a `MergeCursor` of keyword suggestions and hands it to `mSearchViewAdapter` through `swapCursor`. The empty-query path, the null-or-closed path and the exception path do the same with null. `swapCursor` returns the old cursor instead of closing it, and nothing here keeps or closes that return value. So every query leaves the previous `MergeCursor`, and whatever cursors it wraps, open. The fix is to call `changeCursor` at all four call sites, since it closes the cursor it replaces. I could instead capture the return of `swapCursor` and close it myself, but that repeats the same lines four times for no gain. I'll also update the comment so it says the adapter closes the replaced cursor.

One thing to check is whether anything else still holds a reference to the old suggestions cursor. If it does, closing it underneath would break that code. I'll also confirm that the cursor is released when the dialog is destroyed. A test should type several queries, then clear the field, and assert that each superseded cursor is closed while the current one stays open.